On a channel's card, following a channel wrongly removes it from the category list. Quitting leaves the channel listed. The listing should drop a channel when the user quits it and keep it when they follow, so the category view matches membership.

Right now, after the follow/quit request succeeds, the handler checks the button text. If it reads "关注社群" (follow), it sets is_follow to "1", relabels the button "退出社群" and calls CaegoryFragment.instance.removeChannel(groupId). The else branch only sets is_follow to "0" and restores the label. So the removal sits in the wrong branch, and its comment says "after a follow succeeds". A channel the user just joined disappears from the category list, and one they left stays there. The fix is to move the null-guarded removeChannel call, with its corrected comment, into the quit branch. The follow branch then only updates the flag and the label. The ChannelDetailActivity reload after the branches already runs for both cases and stays as it is.

I leave out any "add back on follow" step, since nothing here does that. A test should open the card for a channel the user belongs to and quit after confirming. It should assert that the user is no longer a member, the button reads "关注社群" and the channel's index in CaegoryFragment.instance is -1. It should then follow again and check membership and the "退出社群" label.